Every Robolectric test class has to list the host device shadows (the equalizer with bands and presets, and provider-wide widget updates) in its own annotation. A test class that forgets them runs against a bare device and behaves differently from a phone. Every test should get these shadows automatically.

PlaybackTest has a class-level @Config that names HostDevice.HostEqualizer and HostDevice.HostWidgets as shadows. Only test classes that carry this annotation see an equalizer with five bands and three presets, or widget updates that reach all of a provider's widgets. Any other test that starts MainActivity, and so probably touches the player, equalizer or widgets, gets Robolectric's default ShadowEqualizer and ShadowAppWidgetManager. Those tests can then pass or fail for reasons a real device would never produce. The per-class list also has to be copied into every new test.

I plan to register the shadows once for the whole test source set, probably through a shared Robolectric configuration, and then drop the annotation along with its Config import from PlaybackTest. The annotation could stay as well, but that keeps the duplication and hides whether the global setting works. I still need to check other test classes for the same annotation and make sure HostDevice sits in a package the configuration can reference. PlaybackTest should keep passing without its own @Config. That shows the equalizer presets and band levels still come from HostEqualizer, for example a band change switching the preset to custom (-1).